The face capture overlay refers to theme colours, spacing values and the theme background and primary colours under capitalised names such as `Success`, `Background` and `SpacingMD`. The shared theme objects probably expose these only in lower camel case, as unchanged code elsewhere already uses them (`DiditDimensions.spacingSM`, `ThemeManager.surface1`). If so, the overlay does not build and the face step cannot ship. It should use the same token names as the rest of the SDK and keep its current look: the same border colours per framing state, padding, spacers and capture icon tint.

`FaceFrameOverlay` chooses a border colour from `isSuccess` and `framingState`. CAPTURING, SUCCESS or an explicit success flag give `DiditColors.Success`. ADJUST gives `DiditColors.Warning`. Anything else, including null or SEARCHING, gives `ThemeManager.Background` at alpha 0.6. That colour then fades over 200 ms. The bottom column, the instruction text, the zoom pill spacers and the capture row all take their padding from `DiditDimensions.SpacingMD`, `SpacingXL` and `SpacingLG`, and the capture icon is tinted with `ThemeManager.Primary`. All of these are capitalised property names.

The probable cause is naming drift. Other components already use the lower camel case tokens in code that is staying as it is, for example `DiditDimensions.spacingSM` in the camera instruction row and `ThemeManager.surface1` in the selected country view. That suggests the theme objects expose lower camel case, so this file is referring to names that probably no longer resolve. I could add capitalised aliases to `ThemeManager`, `DiditColors` and `DiditDimensions` instead. I'm not doing that. It would give every token two names and hide the drift. Renaming at the call sites matches what the rest of the SDK already does.

The renames must not change behaviour. The priority order of the conditions, success before ADJUST before the translucent fallback, stays the same. So do the 0.6 alpha, the 200 ms fade, the black 0.1 alpha pill behind the instruction text with its 12 dp corners, and the 16 dp padding on the capture icon. Each old name should map one to one onto its lower camel case form (`Success` to `success`, `SpacingLG` to `spacingLG`, and so on). I'll check each one against the theme definitions so I don't pick up a token that is similar but different.

The same mismatch runs through other files. The country selection modal has the same capitalised theme tokens. Several call sites also pass argument names that don't match their callees: `SdkBottomSheet`, `SelectedCountryView`, `CountrySelectionModal`, `RemoteFlagView`, `DocumentSelectorCard`, `EventService.buttonClicked` and the document guide frame. Those need fixing too, or the module still won't compile. The first check is that the module builds. Past that, a screenshot test that renders the overlay in SEARCHING, ADJUST, CAPTURING and SUCCESS, with and without a zoom handler, would show that the border colours and layout spacing still match the current design.